The powerstance combat test only checks the repriced damage of powerstance moves. It never checks that an enchantment bonus still lands once a hit is repriced. The case that matters is shirking: after a dodged hit arms it, its bonus should add to the powerstance price and not be lost when the price replaces the attack damage. The test also stands the target exactly on the attacker, so a hit there does not show that the swing really reached the target. The test should place the target in front and pin the shirking bonus on a repriced hit.

Today the test starts a server and spawns a dummy "Target" at the player's exact position. It swings a set of powerstance animations and records the amount of each incoming hit at LOWEST priority. It asserts fixed prices: 9.0 for GreatswordAnimations.PS_AUTO1, 10.8 for PS_RUN_HEAVY and 4.5 for SwordAnimations.PS_AUTO3. Last, it checks that a non-powerstance AUTO1 keeps the attack damage of 6. A target that overlaps the attacker is a weak setup. Sibling tests are moving their dummies to one block in front on Z, and the reach test now places targets ahead of the blade and adds one behind it. So which way the collider faces probably matters now. I move this target to Z + 1 as well, so every priced swing is a real forward hit.

What the test lacks is a check that a bonus survives repricing. Shirking is a good probe because it has to be armed first. I enchant the main-hand item with shirking at level 1. Then I put the player into a dodge by playing a DodgeAnimation registered under er_animations:ps_dodge, have the target hurt the player for 4 and tick once. After that the next PS_AUTO1 should come out at 10.5, which is the 9.0 price plus shirking's 1.5. The 1.5 assumes strength 1.0, because the held item is foreign and has no item-wide speed to change the strength. The refined and bleed-buildup tests elsewhere show the slow-weapon strength of 1.5 scaling those numbers, so I write this assumption into a comment next to the assertion.

I place this check after the three plain prices and before the AUTO1 check. The order matters. If shirking were armed earlier, it could leak into the plain prices. The AUTO1 assertion of 6.0 that follows also quietly assumes shirking is used up by the repriced swing and does not carry over. If that assumption turns out wrong, the trailing assertion will fail, so I need to check how shirking's charge is consumed.

The test should pin three things. The 10.5 shows the bonus adds to the repriced amount instead of being replaced by it. The strength comes out at 1.0 for a foreign item. And a dodge registered on the fly is enough to count as a dodged hit. If the dodge does not count, the swing stays at 9.0 and the assertion shows it.